The request-signing interceptor unescapes every JSON body before parsing it, except for two short-video endpoints. Unescaping corrupts legitimately escaped content in request bodies, so requests can be signed or rebuilt wrong. Bodies should be parsed exactly as serialized. A body that fails to parse should leave the request untouched.

In UnifiedRequestInterceptor the body string rBody goes through StringEscapeUtils.unescapeJava before it becomes a JSONObject. The only exceptions are URLs containing "shortVideo/getUploadMessage" or "api/shortVideo/editShortVideo", which are parsed raw. That URL allow-list is a symptom. The body is already valid serialized JSON, so unescaping it turns sequences like \" or \n inside string values into raw characters. That either breaks parsing or changes the values that feed requestMap. Adding more URLs to the list would just keep patching this, so I'll parse every body raw and drop the branch.

When parsing throws JSONException, the code logs it, reports it through EvveFenRxExceptionUtil, and then carries on signing with an empty or partial map. I'll return the original request unchanged in that case instead. LifeUnifiedRequestInterceptor has the same logic and needs the same edit. A test should send a body whose string values contain escaped quotes or newlines and check that those values reach the map unchanged. A second test should check that a malformed body comes back as the same request.